The dispatch code in DispatchFunction relies on opaque helpers whose intent is hard to read. One writes the "url" entry of an image's JSON object. The other is passed as the descriptor for the "type" element of a polymorphic descriptor. A reader cannot tell from these names that one puts a string into a JsonObjectBuilder and the other is the String descriptor. The goal is for both sites to say plainly, in kotlinx.serialization's own public terms, what they do. The JSON output and descriptor shape must stay exactly as they are.

Two branches of DispatchFunction's switch call helpers with unclear names. In the image branch, `Q_2.b(jsonObjectBuilder, "url", ...)` adds the data URI. That URI is "data:" plus the mime type, ";base64,", and the standard Base64 encoding of the bytes. In the polymorphic branch, `DescriptorBuilder.element(polymorphicBuilder, "type", i0_2.b)` declares the "type" element. From context, `Q_2.b` probably wraps the string overload of `JsonElementBuildersKt.put`, and `i0_2.b` is probably the descriptor of `StringSerializer.INSTANCE`. I still need to open both classes to confirm this before swapping them out.

Once confirmed, I call `JsonElementBuildersKt.put` and `StringSerializer.INSTANCE.getDescriptor()` directly. That lets me drop the `D4.i0_2` and `Y2.Q_2` imports and add imports for the two library classes. I am not writing a local helper with a better name. The library calls already say what happens and stay consistent with the other uses of kotlinx.serialization types here. I also leave the `B_2.c(...)` call for the contextual "value" descriptor alone, since it is not part of this cleanup.

One edge case matters: `put` returns the previous element, and this code ignores the result, same as before. Other files may still use `Q_2` or `i0_2`, so I will not delete those classes without checking their callers. Tests should fix the behavior in place. For image/png with bytes {1, 2, 3}, the object should have "url" equal to "data:image/png;base64,AQID". The polymorphic descriptor should have exactly "type", backed by the String descriptor, and "value", whose serial name is "kotlinx.serialization.Polymorphic<" + base name + ">".